In the splash screen, six background threads each fetch one news category (world, national, sports, business, latest/feature, entertainment), and each one names its local Retrofit client differently: caller2 through caller7. The numbering suggests the clients are related or shared, or that their order matters, and none of that is true, because each thread builds its own client and uses it once. This misleads anyone reading or copying a thread block. I want these six blocks to read uniformly, with no hint of cross-thread coupling, and with no change in behaviour.

Right now each Runnable in this part of SplashActivity creates a new RetrofitCaller in its own run() method and calls one endpoint on that client's api field. The world thread calls getWorldResponce, the national thread getNationalResponce, then getSportsResponce, getKarobarResponce, getLatestResponce and getEntertainmentResponce. The locals are numbered caller2 to caller7, yet each lives only inside its own anonymous class and is never used outside the single API call. The numbers carry no meaning. The series starts at 2, so there is probably a caller1 earlier in the file, and I should check that before assuming anything about it.

The problem is only readability. The blocks are supposed to be parallel copies that differ only in the endpoint and the field they fill (nationalData, sportsData, businessData and so on). Distinct numbered names make a reader look for a reason they differ. They also make it easy to copy a block and forget to change one of the two occurrences, which would be a compile error or, worse, would point at the wrong variable if several were ever in one scope. A single name, caller, in every thread makes the blocks visibly identical apart from what really differs.

I am choosing a plain rename over merging everything into one shared RetrofitCaller or one helper method that takes the endpoint. Sharing one client across threads would change object lifetimes and would need a check on whether RetrofitCaller is safe to share, which is out of scope. Folding the six threads into a helper is a bigger refactor. The callbacks are similar but not identical: they set different data fields and completion flags such as checkbus and checkfea. That work belongs in a separate change. Here I only touch the local declarations and their one use each.

The main edge case is shadowing. Each run() belongs to its own anonymous class, so six locals called caller do not clash with each other. If SplashActivity has a field named caller, or the enclosing method has a local named caller (maybe the caller1 I suspect), the new local would shadow it inside run(). Java allows that in anonymous-class methods, but I need to confirm that nothing inside these run() bodies or their Callback classes means to reach an outer caller. The only use is caller.api right after the declaration, so this should be fine, but I want to check it. Comments in the blocks, such as the one about the Karobar endpoint filling businessData, do not mention the variable names, so they stay as they are.

Nothing else should have to change, since the names are local. No test can see a local variable name. What matters is that the project still compiles and that the splash screen still waits for all six category fetches before moving on. A smoke run of the splash flow, confirming that each data field is filled and the transition still happens once every flag is set, is the right check.